The activity view-binding classes, starting with ActivityBrandAdminFormBinding, expose more than the activities need. Each one has a parent-and-attach inflate overload and a public bind(View) that nothing should be calling. Each binding should keep only the single-argument inflate as its public entry point, so the surface is smaller and consistent.

Right now ActivityBrandAdminFormBinding.inflate(LayoutInflater) forwards to inflate(inflater, null, false). That three-argument overload inflates R.layout.activity_brand_admin_form, adds the root to the parent when attachToParent is set, and then calls a public bind(View). An activity always inflates with no parent, so the attach branch is dead weight. The only thing that imports ViewGroup is that overload. The same pattern repeats across the sibling activity bindings, so I am trimming them together.

I'll make the one-argument inflate call bind(inflater.inflate(layout, null, false)) directly and drop the overload along with the ViewGroup import. I could leave bind public, but narrowing it to private makes inflate the only way in. The risk is callers. Anything that currently uses bind(View) or the three-argument inflate on these classes will stop compiling, so I need to search for those before narrowing. BarBinding.bind stays public, because the nested bar is still bound through it.

ActivityDjSrvBinding differs from the rest. There I would delete both inflate methods and keep bind public, which suggests some caller binds it from an existing view. I should check how it is created.

A quick check worth pinning down: inflating through the one-argument method still produces a LinearLayout root with the bar and form views resolved. Beyond that, the compiler will confirm whether anything else relies on the removed members.